The serializers for the two step types have misleading names. The one that handles the current step with its optional image is called an image serializer, and the one for the formatVersion 1 step is called a color serializer. Give them names that match the types they handle. Saved data must still read and write exactly as it does now.

Right now `DefaultValueProvider` wraps `ImageSerializer.INSTANCE` for case 13 and `ColorSerializer.INSTANCE` for case 19. Despite its name, `ImageSerializer` encodes `StoredStep` with four elements: id, title, and the optional description and image. `ColorSerializer` encodes `StepRecord` under the serial name ending in StoredStepV1, with three elements. The constructors of `StoredStep` and `StepRecord` also call these names when reporting missing fields. I rename both classes after their types instead of only adding comments. The code needs the name to say the type, and a comment would drift.

The catch is that the two renames cross over. Case 13 must still get the four-element `StoredStep` serializer and case 19 the `StepRecord` one. Each descriptor's serial name and element list must move with its class unchanged, or old files would stop decoding. Every other reference to the old names still needs a look. A test should check that the serializers returned for 13 and 19 have the expected serial names and element counts (4 and 3). It should also round-trip a step with and without a description and image, so the output stays byte-for-byte the same.